The workflow step summary shows each reviewer's check remark verbatim. Any remark containing characters such as <, > or & is treated as markup where the summary is shown as HTML, which garbles it. Remarks should always display as the literal text that was typed.

In SvrMyWorkFlow, the summary builder loops over the step records and writes a numbered line for each: the step number, the user's name and the status label from STEP_STATUS. When status is not 0, it also appends UpdateDate_ and CheckRemark_. The remark is free text from the reviewer and goes in raw. Wherever this string is probably rendered as HTML, angle brackets and ampersands in a remark are read as markup instead of text.

I will HTML-escape only the remark using escapeHtml4 from commons-lang3. That class needs to be on the classpath, which I still need to check. I am escaping here rather than at each display site because this method builds the finished string, and I am not sure who all its callers are. The date and the name from UserList are not free text, so I leave them alone.

A null remark stays as it is, because escapeHtml4 returns null and the append behaves as before. A test should check that a remark containing <, > and & comes out as entities, and that steps with status 0 still carry no remark.